The settings screen, and the other screens like it, depend on a custom base activity and on an unclearly named back-press helper just to go back. Going back should use the standard AndroidX back-press handling, so each screen stands on its own and stays easy to follow.

Today SettingActivity extends BaseActivity, and its onBackPressed forwards to backPressHandler.handleBackPress(). SettingClickListener reaches the same behaviour through an opaque field call, _this.g_4.b(), after the back layout's press animation starts. The screen's only tie to the base class seems to be that back handling and the setup around it. The stock AppCompatActivity already offers onBackPressedDispatcher. That dispatcher runs the most recently added enabled callback, or else falls back to finishing the activity, so back-press handling stays in the standard path. Keeping a custom base class for a single helper is not worth it.

I will switch the superclass and route onBackPressed through onBackPressedDispatcher.onBackPressed(). SettingClickListener then calls getOnBackPressedDispatcher().onBackPressed() as well. PhotoEnhenceActivity and SaveShareActivity, with their listeners, get the same treatment. I still need to check whether BaseActivity did anything else that these screens rely on, such as setLocale handling. A test should pin down two things: the back key and the back layout both close the settings screen, and the version text still shows.